The hand-written `$$Parcelable` classes for our message and entity types, such as `PanicAlarmTestMessage`, track object identity with a home-grown registry. The loop error comes from a helper on an FCM token handler class, which has nothing to do with parceling. Each class calls that registry through a slightly different set of method names. These classes should instead use the Parceler library's own identity collection and runtime exception. Then they stay compatible with each other and with library-generated parcelables, and an instance loop fails with the library's usual error.

Today `read` in `PanicAlarmTestMessage$$Parcelable` does the following. It reads an int id and asks `ParcelIdentityRegistry.containsId` whether the id is known. If `isNullId` is false, it returns the earlier instance from `registry.instances`. Otherwise it calls `FcmTokenHandler.throwInstanceLoopDetected()` and then writes `return null`, because the compiler can't tell that the helper always throws. For a new object it reserves a slot with `nextId(ParcelIdentityRegistry.PLACEHOLDER)` and puts the fresh instance there before reading fields. `write` looks up an existing id with `findId` and emits it, or assigns a new id with `nextId(object)`. `writeToParcel` builds a fresh registry per top-level write.

The need is consistency. The sibling classes use the same scheme through different names: `isInvalidId`/`objects`, `isInProgress`/`instancesById`, `getId`, `reserveId`, `register`, `registerInstance`. A nested read such as `ClientLocation$$Parcelable.read(parcel, registry)` in the KeyLock class only works if every class shares one registry type. Parceler's `IdentityCollection` already offers exactly these operations: `containsKey`, `isReserved`, `get`, `getKey` returning -1 when absent, `reserve()`, `put(key, value)` and `put(value)` returning the new key. So I'll switch every `$$Parcelable` to it rather than tidy up our own registry.

For loop detection I'll throw `ParcelerRuntimeException` directly. That makes the trailing `return null` unreachable and lets it go. I'll keep the message text exactly as written, typos included, since it may be matched elsewhere. The wire format must not move. Id first, then the fields in the same order, with the -1 "not found" check unchanged. This class's ordering comment (toUser, messageText, …) still holds because only the registry calls change. The Region and KeyLock classes also put the finished instance under the parcel's id at the end. Those stay as `put(id, instance)` calls.

Beyond this file, every other `$$Parcelable` needs the same swap, since they pass the registry to one another. The creator or adapter classes (`ParcelCreator`, `ParcelableCreatorFactory`, `RegionParcelCreator`, `ParcelCreatorAdapter`) probably construct a registry for top-level reads, so they need a look. Once nothing references `ParcelIdentityRegistry` or `throwInstanceLoopDetected`, those can probably be removed, but I'll confirm usages first. A test should write an object and read it back and compare every field. It should also round-trip a graph where two fields share one instance and check they come back identical. Finally, it should read a parcel whose nested id points at a reserved slot and expect `ParcelerRuntimeException`.